Across the Robolectric UI test classes (LoginTest, ContentTest, HomeTest and the others), work left running by one test may keep going after the test ends. It can then leak into the next test and make results depend on order. Each test should finish with the app quiet before the next one starts, so the suite runs reliably.

Each of these test classes signs in against the fake backend in a @Before method, and some also clear collections or install offline images there. They use Screens.waitFor to poll until an activity starts or a condition holds. Nothing runs at the end of an individual test, though. Requests, callbacks or queued main-looper work started by a test can probably still be in flight when the next test's setup runs against the same shared server, and that shows up as order-dependent failures.

I want one shared teardown step, so I'm adding an @After method to every class that calls Screens.settle(). It declares InterruptedException, which suggests it waits. I'll probably have to write settle myself in Screens, next to waitFor. Keeping it in one helper means every class behaves the same, and I don't have to copy idling logic into each one. The @AfterClass hooks stay as they are. A useful check is to run tests in varying order and confirm the outcomes stay stable.